Job 64 has no test coverage. A user with no VIP level may still have a product that is promoted in the shop window. My Publish must list that product and show it as "推广中". We want a regression check so a VIP-based rule cannot hide the label later.

The existing tests in MeJobsTest cover other Me-tab jobs, such as clearing the cache. None covers a promoted product for a non-VIP user. My guess is that the promotion label in MyPublishActivity comes from each item's pushStatus and not from the user's VIP level, but I still need to check the list adapter for any VIP check. If a check exists, this test will catch it. I am only adding a test, because no production change looks needed unless that check turns up a problem.

The test stubs /kjzj_app/productLine/myProductLine with one item: dataType 1, status 1, pushStatus 1, and the title 反击式破碎机. It stubs no VIP or user-level data, so the user has no VIP. I need to confirm the screen does not also request user info, because an unstubbed request could make the test flaky. The test opens MyPublishActivity and waits until both the title and "推广中" are shown.